The home screen code refers to its colors, strings, drawables, layout and view ids by bare numbers instead of by resource name. Nobody can tell which color a tab label gets or which icon a quick-access tile shows without looking each number up. Because those numbers are assigned at build time, any change to the resources can quietly point them at the wrong thing, or at nothing. Every resource reference on the home screen should name the resource it means, so the code stays correct and readable as resources change. Nothing the user sees should change.

Right now `HomeFragment` passes raw integers wherever it needs a resource. `updateTabIndicator` colors `titleText` and `moreText` with `resolveColor(2131100686)` and `resolveColor(2131100728)`. The shortcut grid inflates layout `2131558502` and looks up three child views by numeric id. The method that fills `shortcutItems` builds each `ShortcutItem` from a numeric string, a numeric drawable and two numeric colors. These values fall in the range the build tools assign to generated resource ids. They are not fixed: adding, removing or renaming a resource can renumber them. When that happens, the fragment shows the wrong color or icon, or fails with a not-found error when it inflates or resolves a resource. The compiler cannot catch any of this.

The fix is to name each resource through the generated `R` class. That means importing `com.lantaza.yinsumianfeiliulanqi.R` and writing `R.color.primary`, `R.layout.item_quick_grid`, `R.id.ivIcon` and so on. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime, with no compile-time check. Keeping the literals and adding comments would leave the same fragility in place. Generated constants solve both problems: they always match the current build, and a typo or a deleted resource becomes a compile error.

The real work is mapping each number to the correct name against the current resources, and the mapping has to be exact. Several values repeat in meaningful ways. `2131100686` is the active tab color and `2131100728` the inactive one; both also appear in other screens, so they are probably shared colors like `primary` and `text_secondary`. The pair `2131100731`/`2131100730` appears in every "off" branch for incognito, night mode and the privacy lock, which points to one shared off-state gradient. Each toggle's "on" branch has its own drawable and color pair. The incognito, night and lock titles reuse one string in both branches. I also have to keep the argument order of each `ShortcutItem` as it is. The first color is the gradient start even where its number is higher, and download's two colors are not even adjacent, so I cannot infer start and end from the numbers.

The order of items in the list does not change. Four fixed tiles come first, then the incognito, night-mode and lock toggles chosen from `AppSettings`, then settings, for eight tiles in all. The grid loop still clears `shortcutGrid` before inflating, so repeated calls do not stack tiles. The divider offset in `updateTabIndicator` does not touch resources and stays as it is.

The same pattern is probably in other screens, since `ProfileFragment`, `BrowserMenuSheet` and `FontSizeSheet` use literals of the same kind. They should be converted together so no numeric resource references are left behind, with the `R` import added where it is missing. It is worth searching the project for other integers in this range before calling the job done.

A test should check that the home fragment inflates and fills eight tiles, and that each tile's label matches the expected string for the current setting states. It should also check that toggling incognito, night mode or the lock swaps the icon and gradient between the off pair and the matching on pair. For the tab indicator, it should assert that the selected label gets the primary color and the other gets the secondary color, in both states. A lint or grep check for stray resource-id literals would help keep them from coming back.